The paper credit list is not shown in the alphabetical order it is sorted into, and each entry's title is overwritten after sorting. The side letter index can then jump to the wrong place. The list should appear sorted, keep its titles, and jump correctly per letter.

In the response handler, the code calls attachTitles(creditList), sorts the result with PaperCreditListComparator, and then loops over it, overwriting each model's title with PinyinUtils.getPinyin of its cname. It still passes the original creditList to adapter.setItems. If attachTitles returns a new list, which is probably the case, the adapter never receives the sorted order. The loop also runs after the sort, so it replaces the titles the sort and the section lookup rely on. scrollToLetter calls adapter.getPositionForSection on the first character, and with replaced titles that lookup may stop matching the headers.

The fix is to drop the overwrite loop and assign the sorted list back to creditList, so setItems gets the titled, sorted data. I would rather not move the pinyin loop before the sort: attachTitles already provides the titles, and the loop adds nothing. If the response has no list, the existing branch still hands the adapter whatever creditList holds. I am also making scrollToLetter package-private, like the scroll methods in the other activities, so a test can call it. The test should check that the adapter's items come out in comparator order with their titles intact, and that scrollToLetter moves to the first item for a letter and leaves the list where it is when the lookup returns -1.